The login-flow callbacks, such as the organization-account query, still declare their handlers against an HttpResponse type that no longer matches the OkGo JsonCallback they extend. They should use OkGo's own response model so the callbacks compile and receive the response body again.

CorpQueryCallback extends JsonCallback<JSONObject> and overrides onSuccess with lib.http.client.model.HttpResponse, reading the payload through a body property. The surrounding callbacks across the app are moving to OkGo's com.lzy.okgo.model.Response, which is probably what JsonCallback now passes in. With that change this override no longer matches the base signature. I could keep a local wrapper type, but every sibling callback is switching to Response directly, so I'll swap the import and the parameter type the same way.

OkGo's Response exposes the payload through a body() method instead of a property, so the access becomes response?.body(). The nullable chain stays the same, so a null response or body still leaves resultCode null. The getString("code") read that accepts both numeric 0 and "0" does not change. Any other override in this class, onError for example, still needs checking for the old type. A test should confirm that a code of 0 and a code of "0" both still take the same branch.